The absence tab gives users no way to reach their leave balances. From the feed they can only filter entries and switch between the list and month views. Users need a visible entry point on the absence tab's top bar that opens the balances summary, so they can check how much vacation, sickness or attendance time they have left.

Today `updateTopBarButtons` in `AbsenceFeedViewModel` builds only two buttons per mode. In `UiMode.List` these are the filter button and the switch to calendar. In `UiMode.Month` they are the filter button and the switch to list. Nothing in the feed leads to the summary screen. I want a summary button at the front of both lists, with the `DateRange` icon and the existing `summary_toolbar_title` string as its label. Its action sends a new `OpenSummary` event on `_absenceFeedUiEvent` instead of navigating directly. The view model has no nav controller, and the feed already talks to its fragment through that UI event channel. I build the button once per call so both modes share it.

The fragment then has to collect `absenceFeedUiEvent` and navigate to the summary fragment when `OpenSummary` arrives. That needs a nav action to `absenceSummaryFragment` in the graph. The fragment also has to render `topBarButtons` through its `ComposeToolbar`, or the buttons never appear. The summary fragment itself probably needs rework to open correctly from this route. Tests should open the absence tab, tap the button by its label, and check that balances appear. They should cover future balances being summed by default and hour balances being shown as hours and minutes.